The screen tests for the About page and the support email check the version only loosely. The About check reads the expected code back from the package manager, so it passes whatever the build reports. The email check never looks at the version line at all. Both should assert the exact version the app ships with, so a wrong or missing value gets caught.

In aboutCallsOnlyWithPermission, the expected "Version: " text is built from getPackageInfo(...).versionCode, the same source the fragment probably reads. That makes the assertion circular: if the build config or the fragment reports something odd, the test agrees with it. I'll compare the verCode TextView against the literal "Version: 1". I'm inferring that versionCode is 1 for this build and still need to confirm it in the build config. Once the assertion is literal, the versionCode lookup is no longer needed in the test.

The feedback mail test already checks the subject and the opening lines of EXTRA_TEXT: the user's text, the app name and the package name. It says nothing about the version. I'll add a check that the body contains "\nApp Version: 1.0\n". Bounding it with newlines on both sides pins it as its own line, so a run-on or truncated value fails. "1.0" is probably the versionName, and I should verify that too. I'm keeping this as a separate contains check rather than extending the startsWith prefix, so the test doesn't depend on which line comes right after the package name.